PrefsUtils offers its readers only as getString2 and getBoolean2, while the writer is plain putString. The mismatched names confuse callers. Preference reads across activities and tests should go through plainly named getString and getBoolean methods, matching putString, with unchanged behaviour.

Right now every preference read goes through PrefsUtils.getString2 or getBoolean2. WelcomeActivity reads the stored version, uid, nickname and the welcome flag this way, and DialogueActivity reads uid, createUserId, nickname and the guide and voice-key flags. Writes use putString, so the pair looks lopsided, and the "2" suffix hints at a second variant that callers have to reason about. I am renaming the readers to getString and getBoolean. That should be a pure rename with identical semantics. It probably needs a look inside PrefsUtils to confirm no other getString or getBoolean overload would clash or change what gets picked. Keeping the "2" names around as aliases would only keep the confusion alive.

Every caller has to move, including the other files not listed here. The tests should still pin the same behaviour. In WelcomeActivityTest, after routing to DialogueActivity, the welcome flag reads true and "prVersinoName" reads "1.0". In LoginActivityTest, a failed login leaves uid null, so a missing key must still read as null. In SettingActivityTest, the voice switches toggle their boolean keys.